The static field on BasicAppController that holds the remote "ads_on_off" config value is named appOpenStatus. That name suggests it controls only the app-open ad. In practice it is a global switch: it gates banner, native and interstitial loading and showing, and app-open reloads. The misleading name makes the code harder to read and invites misuse. It should be renamed so the name matches the config key and its app-wide role, with no change in behaviour.

Today appOpenStatus defaults to "off". ConfigResponseListener assigns it from response.getString("ads_on_off"). Many places read it. The ad managers (InterstitialAdManager, NativeAdManager, BannerAdLoader) go ahead only when it equals "on", ignoring case. InterstitialManager and showAppOpenAd skip loading only when it equals "off", so any other value still triggers a load there. InterstitialManager.showInterstitial takes its branch only when it is an empty string. The name hides that one flag drives every ad type. The honest fix is to rename it after its config key, adsOnOff, rather than adding a separate app-open flag and keeping the old one, which would split a value that really is one switch.

This is a pure rename. Every comparison keeps its exact literal and its case-insensitive check. The differing semantics between "on", "off" and "" stay as they are; tidying them is a separate matter. Because the field is public static, every reference across the project has to move in the same step, including the javadoc and inline comments that mention it by name. Other files outside these should still be searched for stray uses, or the build breaks. A test should pin down that an "ads_on_off" value from the config lands in adsOnOff. It should also check that the "on"/"off" gating of loads behaves exactly as before, with the "off" default intact.